HeadWinPlanViewTest's purchased-tab test clicks a view that is never attached to a window and never lets the main looper run. ButterKnife's click debounce is therefore never re-armed, so later tests in the same run have their clicks dropped. Each test should leave that state clean.

Right now purchasedTabAsksForPurchasedPlans builds an Activity but creates HeadWinPlanView on its own, without putting it into the activity. It then calls performClick on ll_already_buy and asserts straight away. ButterKnife's debouncing click listener guards taps with a static flag, and that flag is only reset by a post to the main looper. The head is never attached and the looper is never idled, so the reset probably never runs. The flag stays set and swallows the first click in whichever test comes next.

My fix is to call activity.setContentView(head) so the view is attached, and to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, before the assertions. I'm following the same pattern the other new view tests use. I could reset the static flag by reflection, but that would tie the test to ButterKnife internals. The existing assertions, such as "1:3" and the tab colours, should still pin down the behaviour.